The drawing activity and its chain of help-tour tooltip classes use terse or meaningless parameter and local names: fnm, v through v5, sv, and an int array called var. That makes the tour code hard to follow. In onHelpClick the locals v2 to v5 shift by one against showHelp's own v to v4, so it is easy to pass the wrong view to the wrong tooltip. I want these names to say what they hold: the file name, the mode, color, undo and save views, the parent tooltip listener, and the measured grid size. Behaviour should stay exactly as it is.

Right now fileExist takes a parameter called fnm and passes it to getFileStreamPath. showHelp takes four views named v to v4. It shows the "Draw mode" tooltip on the first view when any of the four is non-null, and it hands the other three to a new DrawHelpStart. onHelpClick looks up drawFabMode, drawFabColor, drawFabUndo and drawFabSave into locals v2 to v5 and forwards them. Its own parameter is also v, which is where the off-by-one naming comes from. The grid setup keeps the measured width and height of imageGrid in an int array called var. Its comment talks about declaring them "outside of the function context", which does not really explain anything. The hide-listener classes DrawHelpUndo, DrawHelpSave and DrawHelpFinish each take a constructor argument sv and assign it to the field parent.

The problem is readability and nothing more. The names give no hint of which tooltip a view belongs to or what the array holds. I'll name the views after the buttons they come from: modeView, colorView, undoView, saveView. I'll use the same names in both showHelp and onHelpClick so the call site plainly matches the signature. onHelpClick keeps its v parameter, because that one is just the clicked help button. The array becomes gridSize, and its comment will say that the layout listener writes the measured size into it. It has to stay an array and not two int locals. The anonymous OnGlobalLayoutListener assigns to it, and Java only lets the inner class capture effectively final locals. Making it a field would widen its scope for no gain.

In the listener constructors I'll call the argument parent and assign this.parent = parent. That mirrors the field name and is the usual Java idiom. Dropping the this. qualifier would turn it into a self-assignment that leaves the final field parent unassigned, which does not compile, so I need to be careful with it. DrawHelpStart's constructor probably has similarly named arguments and is worth a look for consistency. showHelp's public signature keeps the same types and order, so its callers only need a check, not a change.

Nothing functional moves. The null check, the tooltip text, the grid spacing of 150, the "test" log tag and the removal of the listener after the first pass all stay the same. A test would pin down that tapping help still shows the tour in the order mode, color, undo, save, and that the grid bitmap still gets built from imageGrid's measured size. Beyond that, a clean compile is the main check.